The settings class that the video CDN IP-connect code reads from is being replaced across the codebase. This file still imports and calls the old one, so it will not build against the new settings. It needs to read its video-IP toggle from the same settings source as the rest of the video code.

Today the class imports com.ss.android.article.base.app.AppSettings. In scoreVideoInfoUrls it checks AppSettings.inst().getSettings().isOpenVideoIpEnable() before any cache or tachometer work. That flag is the first condition, and it is combined with a non-null videoInfo, network availability and cacheItem.canSocreUrls(). The other video player and detail classes are moving to AppSettings2, which probably exposes the same inst(), getSettings() and isOpenVideoIpEnable() accessors. If this file stays on the old class, it either fails to compile or reads the flag from a source that no longer gets updated.

The fix is a plain switch of the import and the call site. I will keep the same accessor chain and leave the condition, and the order of its checks, as they are, so the scoring behaviour does not change. Adding a wrapper would be excessive for one read. I still need to confirm that AppSettings2 really provides inst().getSettings().isOpenVideoIpEnable(). A test should check that scoreVideoInfoUrls does nothing when the flag is off and scores URLs when it is on and the cache item allows scoring.